AuthViewModel no longer compiles. The Country model and the customer-creation parameters were renamed, and a customer may now be created without an email or a name. Bring the auth flow in line with those models so that OTP sign-in still creates the customer correctly.

Right now setCountry reads country.iso and country.phoneCode. The Country data class now exposes code and phonePrefix instead, so I just map them onto the same state fields, countryCode and phoneCode. The "+" prefix and the reset of phoneNumber stay as they are. In finalizeAuth, CreateCustomerUseCase.Params is still built with customer and isCategoryUpdating, which are gone. It needs firstName and lastName, which I set to null because the auth step does not collect a name yet, and phoneNumber. The repository and the remote API now take nullable firstName, lastName and email, so I make the email parameter of finalizeAuth nullable rather than inventing a placeholder string.

The early return when phone is null stays the same, since phoneNumber is still required downstream. Callers of finalizeAuth that may lack an email still need a look, to see whether they can pass null directly. A test should check that setCountry fills phoneCode as "+" followed by phonePrefix, and that a null phone still produces the "OTP: no phone" error without calling createUser.